The return-to-app tests in this Robolectric test class can interfere with one another. A logout-in-progress state left behind in PosAccount by one test carries into the next. Each test should begin as a fresh app process would, so the results do not depend on test order.

Each test in ReturnToAppTest launches the app as though it were a new process, but Robolectric reuses the loaded classes, so static fields keep their values from one test to the next. PosAccount holds a static logoutInProgress flag. From what the comment I'm about to write says, PosAccount.finishLogout leaves that flag set when there is no account to remove, and in a test environment there is probably often no account. A later test that depends on logout state, or on the lock and pin-pad behaviour around it, then starts from a state a real new process never has.

The flag is private, and I don't want to add test-only API to PosAccount or change finishLogout's behaviour just for this. So I'll add an @After method that uses reflection to set logoutInProgress back to false. That matches a new process's value. It needs org.junit.After and the PosAccount import. The reflective field name is brittle: if someone renames the field, this fails loudly with a ReflectiveOperationException, which is the right outcome. I'll state in a comment why the reset exists. Whether AppLockHelper.appLocked needs the same kind of reset still needs a look.